Banner adapters mute and unmute their videos through different volume helpers in packages outside the app's own namespace. The mute button should work the same way in every banner, through one shared helper in the app package, so fixes happen in one place.

Today the banner adapter's mute button calls VideoVolumeUtil.setVolume from a bare util package. The other banner adapters each use their own variant: one calls VolumeHelper.INSTANCE, another imports a VideoVolumeHelper from a bare media package. These are three entry points for the same job, setting a VideoView's volume. A new shared helper under com.ixneren.android.iweekly.media has the same setVolume(volume, videoView) signature, so this file only needs a new import and renamed calls. The toggle branches, icons and the muted flag keep their current form. I'm not writing another local copy, because that would just repeat the split. The old helpers probably become unused, so I still need to check for other callers before deleting them.

The shared helper reads VideoView's private mMediaPlayer field through reflection. It returns early when the view is null. When the player is null, which happens before the video is prepared, it does nothing. Reflection failures are caught and printed instead of thrown. It is marked @JvmStatic, so the Java adapter can call it without INSTANCE. A test should check three things: a null view does not throw, calling it before the video is prepared is a silent no-op, and after preparation the player gets the given value on both channels.